The betting screen positions and animates its widgets with bare integers such as 1, 4, 8 and 16 as alignment arguments: in getX/getY calls, in the button and label factory calls, in setOrigin, and in the slide-in and slide-out tweens. Nobody reading the code can tell which edge or corner is meant without recalling the bit values, which makes layout tweaks error-prone. I want these alignment arguments to say what they mean, with no change at all to where anything lands on screen. I also want the small leftover temporaries that only copy a value dropped. The same cleanup is wanted across the other screens and widgets that use the same pattern.

Right now BettingScreen builds its layout from raw alignment numbers. The "Theo" button is placed at dealButton.getX(16) + 30 and dealButton.getY(1), with anchor 8. Its money label sits at the button's horizontal middle with anchor 4. The "Tố" button mirrors theoButton.getX(1) across BaseScreen.WIDTH with anchor 1. The DonationSlider starts at foldButton.getX(16) + 30. The root group gets setOrigin(4). Both hide() and showResult() tween root with alignment 4. Every one of these numbers is a libGDX alignment bit, but the code never says which one, so the intent is hidden.

The mapping comes from libGDX's Align class: center is 1, top is 2, bottom is 4, left is 8 and right is 16. So getX(16) is the right edge and getY(1) is the vertical center. Anchoring the Theo button with 8 puts it by its left edge just past the deal button, which fits the "+ 30" gap. The labels anchored with 4 sit by their bottom edge at y 20. setOrigin(4) and the tweens with 4 pin root by its bottom, which matches the comment about it starting off-screen at y -1500 and sliding to 0. I'll swap each number for the matching Align constant and import com.badlogic.gdx.utils.Align. Because the constants hold exactly these int values, the compiled calls receive the same arguments, and behaviour cannot change. That is the main reason to prefer this over a project-local set of named constants or an enum. A local set would duplicate what libGDX already provides. An enum would also force changes to the UiFactory and Tweens signatures, which take plain ints today.

The other cleanup is the pair of `String moneyStr = txt;` temporaries, one in the fold-amount update and one in showResult. Each only copies txt before setText, so I'll pass txt directly. The surrounding logic that picks the text, including the "tất tay" case, stays as it is.

The cases to watch are the mirrored and combined values. foldButton uses WIDTH - theoButton.getX(Align.center) for x, which is still the center bit 1, and anchors the button with Align.center. The slider keys off foldButton's right edge, which is 16, so it becomes Align.right. No composite values such as bottomLeft (12) show up here. If one did, I would use the named composite rather than OR-ing bits by hand. I also need to be careful not to touch the non-alignment numbers sitting next to these arguments: the font scales 1 and 0.8f, the particle's 1, the offsets 30 and 20, and the tween durations.

The same pattern runs through the rest of the project, so the cleanup spans several files. Table's card anchor and chip spawn points, LoadingScreen's logo and spinner, VideoBonusDialog's buttons and message, and FlyingCard's back-and-forth move all use the same bare values. Each gets the same one-to-one swap. I'll also rename unclear locals where a rename reads better, such as FlyingCard's `dummy` becoming `self`, and drop pass-through aliases like Table's `dummy`, `anchor` and `msgGroup`. Any remaining UiFactory or Tweens call sites still need a look for stray literals, since a missed one still works but leaves the code inconsistent.

This is a pure refactor, so a test should pin down that nothing moves. A layout check can build BettingScreen against a known dealButton position. It should then assert the x and y of theoButton, foldButton and the slider, the labels' positions inside their buttons, and root's origin and its y after hide and showResult. Those values should equal what the numeric version produced. A simple assertion that Align.center, top, bottom, left and right equal 1, 2, 4, 8 and 16 also documents the mapping the swap relies on.